CornerCardDrawable depends on helper classes with short, unclear names for its null checks, its default-arguments constructor marker, list-to-array conversion and string splitting and trimming. Nobody can tell what `m_2.f`, `l_2.q0`, `bc.l_2.v0` or `bc.l_2.H0` do without digging into them, so the drawable is hard to read, review and maintain. The same pattern appears in FormattingUtils, UpcomingTripPresenter and MultiCityAdapter. The drawable should call the well-known Kotlin runtime and standard library entry points directly. Its behaviour must stay exactly as it is: the same parameter checks, corner parsing and colour arrays.

Today the drawable guards its constructor arguments and its `draw` and `onBoundsChange` parameters with `m_2.f(value, "name")`. The default-arguments constructor takes a trailing `g_2` marker. `l_2.q0` turns the parsed colour list into an int array, and `bc.l_2.v0` and `bc.l_2.H0` split and trim the `cornerType` string. From how each is called, I can tell what they are meant to do: a non-null parameter check that reports the parameter name, a marker type for the synthetic defaults constructor, a collection-to-`IntArray` conversion, and Kotlin's `split` and `trim`. The names say none of this. That is the whole problem, and it is one of readability and clarity of dependencies, not of runtime behaviour.

I want to replace each of them with the standard Kotlin name it corresponds to. That means `Intrinsics.checkNotNullParameter` for the guards and `DefaultConstructorMarker` for the marker parameter. It also means `CollectionsKt.toIntArray` for the colour conversion, and `kotlin.text.StringsKt.split` and `StringsKt.trim` for the corner parsing. I could wrap the odd helpers in local, well-named methods inside this class instead. But that adds indirection, and it would still leave the unclear types on the constructor signature. The sibling files are getting the same direct substitution, so doing it here keeps the project consistent. Those files are FormattingUtils with `split`, `equals`, `first`, `drop` and `trim`, UpcomingTripPresenter with `Function0`, `Function1` and `Unit`, and MultiCityAdapter with `Function1`, `Function2` and `Function3`.

The split call needs the most care. The current call passes `(cornerType, new String[]{","}, false, 0, 6, null)`. The trailing `6, null` looks like a defaults mask plus marker rather than real arguments. The explicit `ignoreCase = false` and `limit = 0` that come before them are the values I keep, so `StringsKt.split(this.cornerType, new String[]{","}, false, 0)` splits on every comma with no limit, as before. Each token is then trimmed, so "TL, BR" still yields "TL" and "BR". Those tokens feed the hashCode switch, with its equals guard, that rounds the individual corners. An empty `cornerType` never reaches the split, because of the `length() > 0` check. That branch leaves all radii at 0, which gives square corners, and I am not touching it.

For the colour conversion, the loop builds an `ArrayList` of `Color.parseColor` results in iteration order. `toIntArray` must keep that order, because the gradient depends on it. The defaults constructor keeps its mask handling unchanged: bgColor and shadowBottomColor default to "", cornerType comes from the cached "cardCornerType" value, and cornerRadius defaults to 10dp. Only the marker parameter's type changes. Any caller that passes the marker probably passes null, and those callers still need a look so that they compile against the new parameter type.

The imports at the top change to match. `kotlin.collections.CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` replace the three unclear imports. The string functions are referenced fully qualified, because `bc.l_2` was used that way too. The project also has to have the Kotlin standard library on the compile classpath, and I should check that it does. Other places that still call these helpers get converted in the same way.

Tests should pin down the behaviour the rename must not change. Passing null for `mainColor`, or null to `draw` or `onBoundsChange`, should still throw, and the exception should name the parameter ("bounds" for the rect). A `cornerType` of "TL, BR" should round exactly those two corners, and one with surrounding spaces should parse the same as one without. An empty `cornerType` should give square corners. A list of several colours should come out as an int array in the same order with the parsed values. The defaults constructor with the relevant mask bits set should produce the documented default values.